The whole-bill refund tests only cover one mix of payments: points, stored value and direct WeChat. Nothing checks that a bill paid through direct Alipay, through Sylalin Pay's WeChat channel, or through UnionPay Cloud QuickPass can be refunded in full through "按单退货". For each of those cases we want to confirm three things. The confirmation dialog lists the right refund order and amount, the return bill is committed for the full amount, and the gateway trade is marked refunded for 12 yuan. Without this, a regression in any of these channels would go unnoticed.

The existing test j34WholeRefundByBillReturnsStoredValueScoreAndWechat does everything inline. It logs in as tenant 88888888, opens the search page, adds a mocha (12 yuan, no member price), opens the bill detail, records the bill number, and goes to the pay screen. After paying, it opens the "按单退货" drawer, searches the bill, opens the refund detail dialog, and presses refund-all. It then checks the confirmation text and locates the return bill by SourceBillNo. All of that sits in one method, with `sale` as a local variable.

I want to cover three more channels: direct Alipay when SissPayCode is empty, Sylalin Pay WeChat when SissPayCode is SP88888888, and UnionPay Cloud. Copying that block three times would be noisy. So I'll lift the checkout into a helper that returns the bill number. It can't return the sale binding as well, and Host.paid needs it, so `sale` becomes a field next to `main`. The refund flow becomes a second helper. It takes the bill number and the expected order string, asserts the confirmation text, answers "开始退款", waits for "退货成功:", and returns the committed return bill. It keeps the existing assertions on SaleWay 1 and SaleMoney -12, since every case refunds a single 12-yuan mocha. Looking up a GatewayTrades row by AuthCode also gets its own small static helper, because the new test needs it repeatedly.

One detail in the refund helper is new. The old test never dismissed the success alert, but a loop runs checkout again right after a refund. So the helper answers "确定" on that alert first, which keeps the next login from running into a leftover dialog. Calling Host.login again for each case should give a fresh MainActivity, but I need to confirm it doesn't carry state over between iterations within one test.

The new test is table-driven. Each row holds the merchant code, the payment tab name ("扫码付" or "银联云"), the auth code, and the expected order string. Those strings are "支付宝: 12.00\t", "思迅Pay微信: 12.00\t" and "银联云云闪付: 12.00\t". The auth code prefixes are 28 for Alipay, 13 for WeChat, and a 62 card-style number for UnionPay, chosen so the gateway routes each payment correctly. After paying, the test asserts the trade is PAID. After refunding, it asserts the status is REFUND, using the order string as the message so a failure names the case, and that RefundAmount is 12.

Changing SissPayCode affects shared store state. The finally block resets it to "SP88888888", which I assume is the fixture default; the existing test restores whatever value it saved instead. I should check that the fixture really starts with that code. Otherwise the safer choice is to save and restore the original value, as the other test does. Each case also needs a unique auth code so the trade lookup by AuthCode finds exactly the right row, hence the distinct suffixes 0041 to 0043.

The existing test should behave as before. It calls checkout(), pays, and then calls refundWhole with the same order string as before. The extra "确定" answer comes after the success check, so it shouldn't affect the member and score assertions that follow. The one thing to verify is that answering that alert doesn't trigger navigation that the later flow lookups depend on.